The PIN screens produce avoidable Kotlin compiler warnings. There are unused lambda parameters and safe-call operators on receivers that can never be null, and the disable-PIN intent key is spelled out as a raw string. I want these cleaned up so the build output is quieter, without changing how the screens behave.

In CreatePINActivity, the rotationRG checked-change listener names its first parameter radioGroup but only uses checkedId, so Kotlin warns about an unused parameter. I'll rename it to an underscore. setupPINEntry calls hiddenPinET?.addTextChangedListener. The view reference here is probably non-null, since the compiler flags that safe call as unnecessary, so a plain call is enough. I'm not adding a null check, because that would hide a layout mistake instead of failing loudly. The watcher's behaviour stays the same.

EnterPINActivity has the same safe call on findViewById<EditText>(R.id.hiddenPinET), and it gets the same fix. It also shadows the outer lambda's it inside extras?.let, so I'll name the inner parameter extras. Its literal "DISABLE_PIN_KEY" should become the shared DISABLE_PIN_KEY constant from utilities. The code that starts this screen with the extra probably still needs a look to make sure it writes the same key. A test should check that an intent carrying that boolean opens PIN-removal mode and that a missing extra opens unlock mode.